When a capacity upgrade is shift-clicked into an alchemical cauldron and merges with the upgrade stack already in its slot, the cauldron's fluid tanks do not grow. The merged upgrades should enlarge both the input and output tanks, just as placing a fresh upgrade does.

Upgrades are applied to the tanks by applyUpgrades, which probably runs from the upgrade handler's change callback. Quick-moving a capacity upgrade onto an existing stack grows that stack in place, and apparently that fires no handler event. So the upgrade count rises, but inputTank keeps its old capacity. I could try to hook the menu's merge path, but there may be other ways to grow a stack in place. A more robust fix is a self-healing check at the start of serverTick. If inputTank.getCapacity() differs from tankCapacity(), I call applyUpgrades and then syncNow so clients see the new size. The comparison is cheap and only fires on a mismatch, so normal ticks cost almost nothing. Because it tests inequality, it also corrects a shrunken stack. I check only the input tank and assume applyUpgrades sets both tanks together.

The test should shift-click two capacity upgrades from an inventory slot and tick once. It should then assert that the upgrade slot holds 2 and that both tanks read 24000.